The client-survey test proves that a survey already answered for a client does not open again when the user taps it. It does not check what the user is told, so the refusal message could be missing, wrong or an untranslated key without the test noticing. The test should also pin down that the refusal shows the survey's own "already answered" message.

Today PesquisaDoClienteTest answers a survey, saves the chosen option, and then clicks the same list entry's WsImageButton again. After esperar() it only asserts that no activity was started. That covers the blocking, but not the message that explains the block. I want to assert that the dialog's texts contain the resolved message for the key "pesquisa.ja.respondida". The key is probably what the list screen uses for this refusal, but I still need to check it in the listing code. The textosDoDialogo() helper is already used elsewhere for dialog contents, so I can reuse it here. Passing it as the assertion message also makes a failure print what the dialog actually said.

I compare against AppMessages.get(...) rather than the raw key. The dashboard tests are moving the same way, away from matching key strings and toward the resolved text. A raw-key match would only pass while messages go unresolved, and it would stop proving the right text once they resolve. This needs the com.dorrotec.util.api.AppMessages import. The class Javadoc and the inline comment should also say that the refusal carries its own message. One edge case is timing: the dialog has to be up before the assertion. The existing esperar() after the click should cover that, since the check for no started activity already relies on it.